The roadside assistance flow calls the dialog status handler with bare numbers: 4 to reset before a GPS request, 1 when a search reply arrives, 6 for a location result. Readers can't tell what these codes mean, and a mistyped code slips through silently. Calls should name each status plainly.

In RoadsideAssistanceActivity, startGpsRequest calls dialogs.handleStatus(0, 4, …) with a zero byte payload to reset the callback before a new request. The roadside callback passes 1 when a reply comes in, and the GPS listener passes 6 for both the failure and the fix cases. Only the comments explain these numbers, and the comment in startGpsRequest calls it "dialog state 0/4", which merges the first argument with the status code. I'll use named constants on StatusCallback, the type that owns the status protocol: STATUS_START for 4, STATUS_COMPLETE for 1 and STATUS_RESULT for 6. I won't define local constants in each class, because three sites would then keep copies that can drift apart.

The values must not change. Each constant has to equal the literal it replaces, so the dialog handler sees the same codes. The first argument and the payload arrays stay as they are. A test should check each constant's value and confirm that startGpsRequest still sends status 4 with the byte-zero payload and still clears navReady.